The title-editing dialog is written against single-letter names for its base class and lifecycle hooks. It extends `androidx.fragment.app.c`, overrides `c`, `j`, `k` and `e`, and builds its alert through `androidx.appcompat.app.b.a`. That makes it hard to read and ties it to unclear identifiers that don't match the public AndroidX fragment and appcompat APIs. The dialog should be expressed through the standard `DialogFragment` and `AlertDialog` API, with no change in behaviour. The other dialogs in the app are being brought in line the same way, so this one should match them.

Right now `TitleDialog` extends `androidx.fragment.app.c`, and each lifecycle point uses an unclear short name. The dialog is created in `c(Bundle)` and the Samsung orientation and keyboard work runs in `j()`. `k()` restores orientation before calling `super.k()`, and `e(Bundle)` saves the typed text. Helpers follow the same pattern: `q()` and `r()` supply contexts, `t()` the activity, `z()` the parent fragment, `n()` the arguments, `f()` the current dialog and `a()` closes it. The factory attaches arguments with `g(args)`. From how each is used, every one of these maps cleanly onto a public `DialogFragment` member.

I'm switching to the real names rather than wrapping the unclear ones behind helpers or adding a local base class. The standard API already covers every call here, and a wrapper would just be another layer to decode. The sibling dialogs, such as `SetsCountDialog`, `ShuffleSequenceDialog` and `DescriptionDialog`, are moving to `DialogFragment`, `setArguments`, `onCreateDialog`, `getParentFragment` and `AlertDialog.Builder` at the same time. Doing this file the same way keeps them consistent.

The mapping is:
- `c(Bundle)` becomes `onCreateDialog`.
- `j()` and `k()` become `onStart()` and `onStop()`, each still calling super. Super is called first in `onStart` and last in `onStop`, the same ordering as before.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `g(args)` becomes `setArguments`.
- `n()` becomes `getArguments`, `f()` becomes `getDialog`, and `a()` becomes `dismiss`.
- `z()` becomes `getParentFragment`.
- `q()` becomes `getContext` for the inflater, and `r()` becomes `requireContext` for the builder.
- `t()` becomes `requireActivity` for the orientation calls.

On the builder, the call chain becomes:
- `a(int)` becomes `setTitle`.
- `b(View)` becomes `setView`.
- `a(int, listener)` becomes `setPositiveButton` (OK).
- `b(int, listener)` becomes `setNegativeButton` (cancel).
- the final `b()` becomes `create()`.

I have to keep the overloads straight: the one-argument `b` is `setView` and the no-argument `b` is `create`. Swapping the two-argument `a` and `b` would quietly change which button does what. `setCanceledOnTouchOutside(false)` stays as it is.

Edge cases:
- `requireActivity()` throws if the fragment isn't attached. `onStart`/`onStop` only run while attached, so that is acceptable.
- `getParentFragment()` returns null if the dialog is shown from an activity rather than a child fragment manager. The existing branch already logs that and shows the generic error toast, and I leave it alone.
- `getTitleArgument` still guards against missing arguments, and `getString` with a default still gives at least "".
- The saved text is still written only while `getDialog()` is non-null and showing.
- The existing comments still mention `z()` and `k()`. They probably deserve a look so they match the new names.

The sibling dialogs need the same renaming. Any callers that construct these dialogs or reach into them through the old names need a look too.

Tests should pin down:
- The factory round-trips the title through the arguments.
- A recreated dialog restores typed text only when it was showing at save time, and otherwise falls back to the argument.
- OK hands the trimmed title to a parent `CustomizeIntervalsFragment` or `EditSequenceFragment` and then dismisses.
- Any other parent, or none, produces the error path.
- The dialog ignores outside touches.
- The positive and negative buttons use `ok_button` and `dialog_cancel` respectively.